When a stored user profile has an empty gender, the splash screen crashes on launch instead of sending the user to the sex-selection screen. New users can hit this because the server may send no gender. Such profiles should be treated as incomplete and routed to the sex-selection step like any other unfinished profile.

In SplashActivity, when stored userinfo exists, I deserialize it into a UserInfoBean. I call Integer.parseInt on getGender() before checking the photograph and nickname. If gender is an empty string, parseInt throws a NumberFormatException and the app dies before reaching the else branch. That branch is where JsBridgeActivity.loadJsActivity opens Routing.SEX. The server can return no gender for a freshly registered user, so the stored profile can carry exactly that value.

My fix is a TextUtils.isEmpty guard on the gender as the first part of the condition, so an empty or null gender short-circuits into the SEX route. TextUtils.isEmpty also covers null. A non-numeric, non-empty gender would still throw, and I'll leave that for now.

The tests should cover two cases that must both land on the SEX route. One is a stored profile with a photograph but an empty gender. The other is a login where the gateway returns an empty gender. The login flow probably parses gender elsewhere too, so that path still needs a look.